When video and audio both reach the end of playback at about the same moment, the player can finish twice. The completion listener fires more than once, and the state change to COMPLETED and the rewind to the start run more than once too. Completion should happen exactly once per playback run, whichever worker finishes last and however closely the two overlap, so callers get a single onCompletion notification.

Right now both worker threads, the video decode thread and the audio play thread, clear their own playing flag and then call playComplete(). That method checks that mVideoPlaying and mAudioPlaying are both false. If so, it sets COMPLETED, calls seekTo(0) and fires mIOnCompletionListener. The nearby comment assumes only the thread that finishes last sees both flags false. That only holds if the two exits are strictly ordered. If the video thread clears its flag while the audio thread clears its flag, both threads can pass the check and run the completion block. Nothing guards it, and the plain fields are not guaranteed to be visible across threads.

I'll make playComplete() synchronized so the check and the completion run as one step. I'll also add a guard that skips it when mCurrentState is already COMPLETED, so the second caller does nothing. Locking alone would just run the two calls one after the other, and both would still see both flags false. I'm also marking mCurrentState and mStopFlag volatile, because other threads read them. The playing flags stay non-volatile. Reads inside the synchronized method should see writes made before the other thread's call, but I'd still want to check every place those flags are written. The comment on the completion path needs updating to match the new behavior.

One edge case: seekTo(0) or a later start probably moves the state off COMPLETED, and I need to confirm that. Otherwise the next run would never complete. A test should run both workers to their end at the same time and assert that onCompletion fires exactly once. It should also check that a replay completes again.